In the ranking list (PaihangView), rows from rank four down sometimes show a red, orange or yellow number badge. This happens after the list is reloaded or scrolled, because those rows reuse views that were built for the top three. Only ranks one to three should carry a coloured badge. Every later row should always show the normal gray badge, so the ranking never looks wrong.

Right now the adapter's bind code in PaihangView sets the background of lin_seq_bk only for positions 0, 1 and 2. There is no else branch, and the comment says so: later rows keep whatever background the recycled view already had. When a convertView that once held a top-three row is bound to position 3 or later, it keeps the red, orange or yellow colour. The fix is to give the other positions an explicit branch that resets the badge to R.color.gray with setBackgroundResource. The layout default is probably that same gray, so a fresh row and a recycled row look the same. I'm also rewriting the comment so it describes this behaviour.

The existing test cannot catch the bug. It passes null as convertView and only checks that row four is not red. The new test keeps the view for position 0, calls setData("2") and loadData(), and waits until the first row contains "繁花似锦". It then binds position 3 into that saved view and asserts the exact gray 0xFF999999. That colour should match R.color.gray, which still needs a check.